The OD leave apply/edit screen still calls its libraries through short, unclear names. The view model provider is `e.e_2` with `.u(...)`. LiveData observation uses `.d(...)`. The attachment's media type and request body come from `p3.b_2.h(...)` and `L_2`. Rx subscription and disposal both go through `.b(...)`. This makes the screen hard to read and review, and easy to break when touched. The screen should use the standard, named AndroidX, OkHttp and RxJava calls, matching the sibling leave list, class schedule and announcement screens. Behaviour must not change.

Right now `createViewModel` builds an `e.e_2` from the activity and `getFactory()`, then calls `u(LeaveViewModel.class)`. Going by usage, that is a view model provider lookup. The observers on the leave balance, apply result, OD leave, slots and user LiveData are attached with `d(this, ...)`. Each one wraps an `OdLeaveHandler` with a distinct index in a `CallbackForwarder(14, ...)`. The two upload branches do the same thing when a file is attached. Each builds a media type with `p3.b_2.h("multipart/form-data")`, wraps the file in `new L_2(file, mediaType, 0)`, and passes that to `MultipartBody.Part.f`. Each branch finishes by calling `b(consumerPair)` twice: once on the request observable and once on `leaveDisposables`.

The same letter `b` means "subscribe" on a `Single` and "add" on a `CompositeDisposable`, so a reader cannot tell which is which. `L_2` hides that it is a file-backed request body, and its trailing `0` argument has no visible meaning. The sibling activities use the same patterns and are being moved to `ViewModelProvider`, `observe`, `subscribe` and `add`. This screen should follow so the leave feature reads the same throughout.

My plan is to import `androidx.lifecycle.ViewModelProvider` and construct it with the same two arguments, calling `get(LeaveViewModel.class)`. I will switch every `liveData.d` to `observe` and keep the owner and forwarder untouched. For the attachment, I will use `MediaType.get("multipart/form-data")` and `RequestBody.create(file, mediaType)`, typing the variable as `RequestBody`. That makes the `I6.L_2` import unused, so I will drop it. `requestObservable.b` becomes `subscribe`, and `leaveDisposables.b` becomes `add`. I am deliberately leaving the remaining short names alone: `leaveTypesLiveData.d(...)`, `MultipartBody.Part.f`, `x1_2.v` and the unused `MediaType.d` pattern lookup. Renaming more at once widens the risk, and those can follow separately.

The risky part is equivalence. I am assuming `L_2(file, mediaType, 0)` is the file-backed body that `RequestBody.create(file, mediaType)` returns. That needs a look at `L_2` and at `create`'s overloads, so the content type and streaming match. The same goes for `p3.b_2.h` against `MediaType.get`. `get` throws on an invalid string, but the input is a fixed, valid literal. Both upload branches, one per mode, need the identical edit. I also need to confirm that `ConsumerSingleObserver` still lands in the composite, so clearing the repository still disposes in-flight uploads. The null-file path stays as it is and sends an empty text part.

Besides this screen, the leave list, class schedule and announcement activities change the same way. Anything else still calling `e_2.u`, `LiveData.d` or `L_2` probably needs a sweep. Where `e.e_2` is imported by name, I will remove the import. The `RequestBody` and `MultipartBody` imports already exist here.

A test should pin down four things. First, `createViewModel` returns a `LeaveViewModel` taken from the activity's factory. Second, each of the five LiveData observers reaches its handler. Third, when a file is attached, the multipart part carries the file name, the `multipart/form-data` type and the file's bytes. Fourth, after an apply or edit, the observer is present in `leaveDisposables`, and clearing that composite disposes it.